Permission requests that ask for several permissions at once go wrong in two ways. If the user grants one permission and denies another that still has a rationale, the app sends them to the app settings screen instead of running the fallback. If the system returns no answer at all, as happens when the request is cancelled, the app treats this as fully granted and goes ahead. In both cases the caller's fallback should run. The tests should pin this down, including requests with more than one permission and a request that is cancelled.

Today `PermissionResultHandler` starts with `allGranted = true` and clears it only when it finds a false entry. An empty result map therefore counts as all granted, so a cancelled request runs `onGranted`. When something is denied, the handler looks for any key for which `shouldShowRequestPermissionRationale` is false and takes the settings path if it finds one. A permission that has just been granted probably reports no rationale, so in a mixed result the granted key alone sends the user to settings, even though the key that was actually denied still has a rationale.

The handler fix is small. `allGranted` should start as `!map.isEmpty()`, and the rationale loop should count a key only when its value is false. For an empty map the loop then finds nothing, so a cancelled request goes to the fallback and not to settings, which matches the wanted outcome. I am keeping "empty counts as denied" rather than silently ignoring a cancellation, because the caller needs some signal, and the fallback is the milder path. The class comments need to say "denied permission" so they match the new behaviour.

The test helpers in `PermissionHelperTest` cannot express either case yet. `request` always asks for `arrayOf(permission)`, and `answer` takes one boolean, grants only `permission`, and builds a results array of length one. I am changing `request` to take an optional `permissions` array. `answer` becomes `vararg granted: Boolean`, whose names are the requested permissions cut to `granted.size`. Each name marked true is granted in the shadow application, and the results array is built from the booleans. Calling `answer()` with no arguments then sends empty name and result arrays through `dispatchRequestPermissionsResult`, which is the shape a cancelled request takes. Because the parameter is now a vararg, the existing calls switch from `answer(granted = true)` to plain positional `answer(true)` / `answer(false)`.

The new test asks for `permission` together with `Manifest.permission.WRITE_CONTACTS`, probably a related pair. Only the second permission is given a rationale. It answers `(true, false)` and expects only "fallback", with no "granted" and no settings launch. Then it asks again, answers with nothing, and expects a second "fallback". One point needs a look. After the first answer the first permission is already granted in the shadow, so if `requestPermissionsWithFallback` drops already-granted permissions from the second request, the requested names change. Since `answer()` with no arguments takes zero names anyway, the cancelled case should hold either way.

The existing tests still have to pass unchanged in meaning. A single grant runs "granted" at once or after the answer. A single denial with a rationale falls back, or shows the "Permission denied" toast when there is no fallback. A permanent denial opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. These confirm that limiting the rationale check to denied keys does not change the single-permission paths.